The worker that uploads all stored calendar days and flags the ones the server returns builds its reactive chain from types and methods with unclear short names. Its return type, operators, schedulers and event posting can't be recognised from the code, so the worker is hard to read, review or change. The neighbouring workers and the widget are being moved to the standard RxJava 2 API, and this worker should read the same way. Sync behaviour must not change: the same upload, flagging, background save, cycle event and failure result.

Right now createWork returns a qw5 of Result. It builds the chain on RxRoom.createSingle over CalendarDaysCallable. The steps are c, b, d and f, and their arguments are jx5 and ix5 objects. Inside b there is a fire-and-forget save: an ay5 is built around SaveDaysCallable and then e, a and c are called on it, with c06.b, vw5.a() and RxSyncUserDataObserver as arguments. Inside d, r86.b().j posts an UpdateDataCycle. None of these names says what it does. The comments and the anonymous class signatures are the only clues.

Those signatures are enough to tell what each step is. The step that takes the list of days and returns a qw5 of ResponseList is a flatMap. The step with a void accept(ResponseList) is a doOnSuccess. ResponseList to Result is a map, and Throwable to Result is onErrorReturn. RxRoom.createSingle yields a Single, and RxWorker expects a Single of Result, so qw5 is Single. In the save chain, ay5 wraps a callable the same way CompletableFromCallable does. e with a scheduler is subscribeOn, a is observeOn, and c with an observer is subscribe. vw5.a() fits AndroidSchedulers.mainThread(). I take c06.b to be the computation scheduler, but that is the one mapping I want to confirm before I rely on it. r86.b().j(event) matches EventBus.getDefault().post(event).

I will keep the anonymous Function and Consumer classes as they are and only swap the names. I won't convert them to lambdas or restructure the chain. That keeps the change a pure rename that is easy to check step by step. For the save I construct CompletableFromCallable directly rather than going through Completable.fromCallable. This mirrors the existing direct construction exactly, though the factory would be the tidier choice later.

Some behaviour must survive untouched. Every returned day gets setMarked(1) before the save. The save is subscribed separately, so the work result does not wait for it. UpdateDataCycle is posted once the server answers, possibly before the local save finishes. Any error that reaches the end becomes Result.failure, not a retry. The query is still "SELECT * FROM calendar ORDER BY id" with a bind count of 0, and the request still carries an empty id list.

Some other code has to line up with this. RxSyncUserDataObserver has to be a CompletableObserver in the io.reactivex sense, and it probably needs the same type migration, so that still needs a look. SaveDaysCallable and CalendarDaysCallable should already fit Callable. NotificationWorker, NewAppWidget and UpdateDaysWorker are moving to Single, Schedulers, AndroidSchedulers and the io.reactivex disposables in the same effort. The old wrapper imports can go once nothing refers to them. RxAndroid and EventBus have to be on the classpath, which is probably already true.

A test should drive createWork with a fake repository that returns a ResponseList. It should check that the Single emits Result.success and that every returned day is marked 1. It should check that an UpdateDataCycle reaches an EventBus subscriber and that the save is triggered. A second test should make the repository fail and check that the result is Result.failure rather than a retry or an error signal.